In JSAutoInjectAdapter, the constant holding the internal name of the injection hook class is called just "P". It is used in every INVOKESTATIC the adapter emits, so readers have to scroll back to learn what it means. I want it renamed to something self-describing so the bytecode generation reads clearly. The generated bytecode must not change in any way.

The adapter keeps the internal name "com/dorrerio/ndutils/NDNVTagInjectProcessor" in a private static final String named P. Inside the advice it is the owner argument of every visitMethodInsn call. The call chosen depends on kind: injectNVAgentV3 on a String when kind is 1, injectNVAgentChar on a char array when kind is 2, and injectNVAgent on a byte array otherwise. When kind is not 1, changePayLoadLength is also called on argument 2. A one-letter name says nothing about what the string is, and it is easy to mistake for a loop variable or a parameter. Renaming it to HOOK_CLASS says that it is the owner class of the static hooks.

This is a pure rename. The string value, the method names, the descriptors, the isInterface flags and the loadArg/storeArg order all stay the same. I rename the field and update all four use sites in this file. The field is private, so nothing outside the class can refer to it, and I can skip a project-wide search. I am not moving the hook names or descriptors into constants. That would be a bigger change than this task needs. No new behaviour needs testing. An existing transformation test, if there is one, should still show the same owner and descriptors being emitted for each kind.